The location helpers still log through the old Logger2 wrapper, while the app is moving to Timber as its logging facade. This utility should log the same messages at the same levels as before: info for lookup results and warnings for geocoder IOExceptions. It should go through the app's standard logging, so output, filtering and release-build behaviour are the same everywhere.

This class reverse-geocodes a latitude and longitude into either a country code or a display name. When the geocoder returns a null or empty list, it logs "NULL location" at info level. Otherwise it logs the address list, also at info. An IOException is logged as a warning with the throwable attached, and the method falls back to whatever locationDisplayName already holds. All of this goes through Logger2, which is the dependency being retired.

The mapping is one to one. Logger2.info becomes Timber.i, and Logger2.warn(e, msg) becomes Timber.w(e, msg), which keeps the exception as the first argument so the stack trace is still attached. The format strings use %s and work unchanged with Timber's formatting. I am not restructuring the logging or dropping the address dump, because this pass only swaps the backend.

The only other edit in this file is the import. Other classes get the same swap, and Logger2.log probably maps to Timber.d. After that I still need to check that no Logger2 references remain and that a Timber tree is planted at startup. Without a tree these messages would be silently dropped. A test with a planted test tree can assert the info and warn entries and that the throwable is attached.